In BounceMover the vertical speed field is called `velocity2`, and in GravityMover the same kind of field is called `velocity3`. Neither name says what the field holds, and the two movers use different names for the same quantity. Give both fields one descriptive name that says they are vertical speed, so the movers read alike and are easier to maintain. Behaviour must not change.

In BounceMover, `velocity2` is the vertical speed. The constructor and each bounce set it to 131072. Each update lowers it by a gravity step scaled by `dt` and clamps it at -196608. It then feeds `accumulated` and `velocity.y`, while `driftX` handles the horizontal part. GravityMover's `velocity3` plays the same role. The numeric suffixes carry no meaning. They also suggest there are several velocities when there is really one vertical component. I am renaming both fields to `velocityY`, which matches `driftX` and the `velocity.y` field they are added to.

This is a pure rename of private fields, so nothing outside each class can reference them. Still, I want to check that other Particle subclasses and related movers follow the same convention. Every use inside each class has to move together: the constructor, the decrement, the clamp, the accumulation, the position update and the reset. A missed occurrence would fail to compile, so there is no silent partial state. Existing tests of bounce height, the speed cap and drift reversal should pass unchanged. They are what confirms the rename changes no behaviour.